Opening a shift has two problems. When an employee who already has a shift row signs in, the app reports the shift as open, but the current shift id stays unset. Anything that relies on it then works without a valid shift. After a new shift is opened, the app restarts the main screen, but pressing Back returns to the old screen and its shift dialog, so the shift can be opened a second time. The existing shift should be picked up on sign-in, and Back should no longer lead to the opening step.

Today `shiftId` is filled in only one place: it is read back right after a new shift row is stored. `checkShift(employeeid)` queries OUTLETEMPLOYEE for the EMPLOYEEID alone and returns true if any row matches. When it returns true, `shiftId` keeps whatever it held before, probably zero on a fresh start. Separately, `insertIntoOutLetEmployeeTran` starts a new MainActivity2 with the "credentials" bundle on success, but the current activity stays on the back stack. Back therefore lands on the screen that offered the shift dialog.

The simplest fix for the first problem is to have `checkShift` also select SHIFTID and store it in `shiftId` while it walks the cursor. That way one query both answers the question and supplies the id. The alternative is a second lookup wherever the id is needed, which would repeat the same query. One edge case: `checkShift` ignores date and shift value, so if an employee has several rows, the loop leaves `shiftId` set to the last row the cursor returns. No ordering is given, so that is not guaranteed to be the newest shift. This may need a look later, but it matches the method's current "any row" semantics. For the second problem, I call `getActivity().finish()` after `startActivity` so the new MainActivity2 replaces this one. I also update the javadoc on `shiftId` and on the insert method.

A test should check two things. First, with an existing OUTLETEMPLOYEE row, `checkShift` returns true and `shiftId` equals that row's SHIFTID. Second, after a successful shift insert, the original activity is finishing, so Back does not show the shift dialog again. The failure path ("Record Not Added") should leave the activity in place.